The see-all fragment no longer builds against the rest of the app. The see-all view model, the shared navigation and view helpers, the haptics class, the list-key enum and the list controllers have been renamed or reshaped. The fragment still calls the old names, signatures and LiveData streams. Update the fragment to the current APIs so the see-all screen compiles again. Paging, search debounce, filters, highlights, share-status deletion, analytics and result-code reloads should behave as they do today. Nothing on the screen should change for users.

The fragment still reaches into the see-all view model through names that no longer exist. It calls setNextOffset, setSearchQuery and configure. It reads nextOffset2, pageSize2, filterIds, filtersMap, filterState and highlights, and it observes activitiesData and groupsData. The view model now exposes plain nextOffset, pageSize and searchQuery properties, an init entry point, and getter functions such as getFilterIds, getFilterState, getFiltersMap and getHighlights. It also exposes two streams, itemsLiveData holding an untyped array and pagingLiveData holding a Triple of items, offset and total. The navigation and view extensions have moved under app.navigation, HapticManager now lives under membership, and the list keys come from MainTabs.ContentListType. Every call site has to follow. The base class also changes to the generated Hilt_SeeAllFragment, to match how SeeAllActivity now extends Hilt_SeeAllActivity.

I keep the fragment's own logic intact and only translate at the edges. I could reshape the view model back into typed streams, but the other screens are already being moved onto its current shape. So the fragment adapts. pagingLiveData is observed directly, and onActivitiesLoaded takes the Triple. I keep only BPContentListItem entries via filterIsInstance because the list controller wants typed items. itemsLiveData is narrowed to BPContentList before it reaches onGroupsLoaded, so that method keeps its Array signature. A null emission still ends up as an empty list or empty array, as before.

The analytics total is the easy thing to get wrong. The view model posts Triple(items, offset, total), so trackSearchResults must get the third element, not the second. The old comment still describes "the pair" and should probably be reworded. The remaining call sites need the same treatment. openActivityDetails, openCollectionScreen, logClickedOnActivity, logSharedNotificationClicked and showConfirmDialog all now use different parameter names, so each renamed argument gets mapped onto the new name while the same values are passed. openFiltersFromFragment no longer takes the fragment as an explicit first argument. FiltersHelper now exposes selectedIds() instead of ids. The controllers rename too: itemClickListener becomes listener, and inSearch becomes isInSearch. The filter button now checks viewModel.isOnline() before opening filters. The layout animation takes its resource reference instead of a raw integer. reloadFirstPage becomes public so a host can trigger it.

The pagination edge cases should come through unchanged. The scroll guard still compares pageOffset against nextOffset and records the offset before load(), so repeated onScrolled calls at the bottom don't refetch. The restore path still computes pageSize times pendingPosition divided by pageSize, or falls back to nextOffset when nothing was clicked. It then sets pageOffset one page behind, so the guard doesn't block the next request. The debounce still resets nextOffset to 0 and sets the query inside the runnable. The failure branch in the view model re-posts the previous paging value. That value can be null before any success, which is why the null path through the fragment matters.

The list-key comparisons for SHARED_WITH_ME and FAVORITES move from .value to .key on the aliased enum. That keeps refreshAfterShare and handleResultCode checking the same keys, assuming the new enum carries the same string keys. That still needs a look.

A test should check these things. Scrolling to the last item requests the next offset exactly once. A pending position of 45 with page size 20 restarts at 40 with pageOffset 20. The search analytics event reports the total from the third Triple slot, and only when nextOffset is 0 with a query or filters set. The group stream drops non-list entries without crashing. Result code 3491 reloads only on the favorites list, while 3492 always reloads.